ItemMenu still carries an itsColorToggle field that is written in several places but apparently never read. It adds noise to the hover and colour-reset logic and suggests state that does not exist. It should go, with hover and click behaviour unchanged, in every copy of ItemMenu.

Today ItemMenu tracks its hover look through itsCurrentBackgroundColor and itsTextColor. On a normal-state update it sets the background back to itsBackgroundColor and the text to black. On hover it uses itsHoverColor and itsHoverTextColor. After a click fires itsAction it also resets to normal colours, because no exit event will follow. Each of these branches also assigns itsColorToggle, to false or true. Nothing in the lines I am working on reads that flag. The colour fields alone decide what gets painted, so the flag is probably dead state. I still need to confirm in the rest of the class that there is no read of it, for example in painting code.

The plan is to delete the field and its three assignments and keep everything else. I will not rework the toggle into a real state machine, because nothing depends on it. The other ItemMenu class has the same field and assignments, so it changes the same way. Its comment mentions an exit event that "will toggle back", which should read "will follow" so it no longer refers to the flag. A test should check that enter, exit and click still give the same background and text colours as before.